The wallet domain interfaces declare their asynchronous results with the unclear types t_2 and b_2 from package bb. Callers cannot tell what those types are or how they behave, and they do not fit code written against standard RxJava. IWalletOperations should expose the plain RxJava types: Single for one-shot results and Completable for operations that return no value. All signatures should otherwise stay the same.

Every method in IWalletOperations returns either t_2 or b_2, both imported from bb. The way they are used gives their meaning away. Methods that yield a value, such as createWallet, fetchWallets, getBalance, findWallet, deleteWallet and the export and import methods, return t_2 with a parameter. setDefaultWallet, which yields nothing, returns b_2. That pattern matches RxJava's Single and Completable. So I am replacing t_2 with io.reactivex.Single and b_2 with io.reactivex.Completable, and keeping every method name, parameter list and generic argument as it is. I am not introducing a wrapper or a local alias. That would keep the unclear naming alive and add nothing, because the new keystore code is already written directly against Single and Completable and web3j.

This interface cannot change on its own. AccountKeystoreService, PasswordStore and ITokenOperations use the same bb types and move to the standard ones at the same time. In ITokenOperations, m_2 maps to Observable, since fetch produces a stream of token lists. The implementations of IWalletOperations and every caller that subscribes to these results or chains operators on them probably still need a look, so that their imports and operator calls line up with RxJava. A compile of the whole module is the main check. A small test should confirm that getDefaultWallet emits a single value and that setDefaultWallet completes without emitting one.